The data-binding classes for filter items build their view-id tables from constants in a separate resource-provider package, com.res.provider.ResID (and ResCOLOR in one case), rather than from the app's own generated resources. The wanted outcome is that these bindings take view ids and colors directly from the app module's R class. The lookup tables then come from the same generated resources as the layouts they map.

Right now FilterItemBinding's static block fills sViewsWithIds with six ids from ResID: filterNameIndicator, filter_thumail, premiumGroupIcon, filterNewName, filterOldName and btn_hot_area. They go into slots 2 through 7, because slots 0 and 1 are the root and the thumbnail container, which are found by tag. mapBindings only matches a view to its slot when the id in that table equals the id the inflated layout carries. So I want these ids to come straight from com.elrovio.beautyplus.R, which is generated together with the layouts. I will swap the import and use R.id with the same names. Every slot number stays as it is, and so does the AnrTracer.exit(21312) call.

The sibling bindings need the same treatment: TemplateItemBinding (including its two R.color lookups), FilterItemBinding2, ItemNameBinding and the rest. Once nothing refers to the provider package it can probably go, but I still need to check that no other code uses it. One caveat is that each name, including the odd spelling filter_thumail, must exist as an id in the app's resources, or the build fails. A test should inflate the filter item layout and check that each id-mapped field, such as the indicator, thumbnail, premium icon, names and hot area, comes out non-null.